The summary counters above the part-pending task list show wrong numbers. The visit-done, new, repair and replace totals go up whenever a card is bound, so scrolling a row back into view or refreshing the list counts the same task again. After a reset the labels keep their old text until matching rows happen to be bound again. The totals should reflect the whole list exactly: one count per task per status, independent of scrolling, and shown straight away when the list is (re)loaded. The other task and order adapters have the same problem and need the same fix.

Today onBindViewHolder in PartPendingTaskAdapter does two jobs. It fills the card, and it also checks the task's status string. For "1" through "4" it bumps visitDoneCount, newCount, repairCount or replaceCount and writes the new value into the matching summary TextView. The existing comment already admits the flaw. Each bind adds one, so a row that is rebound after scrolling or a refresh counts again. resetCount only zeroes the four fields and leaves the TextViews alone. The labels therefore show stale numbers until some matching row is bound. A status with no visible rows never gets its label updated at all.

The cause is that binding is the wrong place for aggregation. RecyclerView binds only the visible rows, and it binds them as often as it likes, so a counter tied to binds tracks view churn, not the data. The totals are really a property of the list, and they should be computed from the list.

I'll take the counting out of onBindViewHolder completely. resetCount will zero the four fields, walk pendingTasks once with the same status rules, and then write all four TextViews, including zeros. One option is to keep bind-time counting and guard it with a per-position "already counted" set. That is fragile: positions shift when the list changes, and the set would still miss rows that are never bound. A single pass over the list is simple, and its cost is linear in a list that is already held in memory. The list is kept by reference, so callers that change it only need to call resetCount alongside their notify call. The class, constructor and field comments also have to drop the "running totals" wording.

On edge cases: statuses outside "1"–"4" still count nowhere. An empty list now shows four zeros where before it showed nothing. The equals calls are made on getStatus(), so a null status would throw here just as it would have during bind. I am not changing that, but it deserves a later look. resetCount is now the only thing that updates the labels. Each screen that hosts these adapters probably needs a check that it calls resetCount after creating the adapter or replacing the data. If a screen doesn't, its labels would stay at their layout defaults.

The same pattern exists in PendingTaskAdapter, CompletedTaskAdapter (statuses "6" and "7") and EnggProductOrderAdapter (statuses "0" and "1"), so each gets the same treatment. EnggProductOrderAdapter gains a resetCount of its own. A test should build a list with a known mix of statuses, including unknown codes, and call resetCount. It should check each TextView's text, then call resetCount again and check that the numbers don't change. It should also confirm that binding rows repeatedly leaves the labels untouched.